When an episode finishes, the app should move on to the next-newer episode exactly once. Today the end of playback seems able to reach the page twice, which could skip an episode or restart loading. Playing, ending and starting should each be reported once per video.

The listener callback in PlayerController maps the player's state to a webState and then always calls stopUpdates() and callback.onState(webState). The comment I plan to add reflects my reading that two listener calls fire at both an end and a start, so the bridge probably hears "ended" twice. If the page advances on each one, a second next-episode request could skip dramaEp0002. I prefer to suppress repeats in the controller rather than in the page, because the page only sees the states and cannot tell a repeat from a real change. I will keep the last reported state in a field and return early when webState equals it.

The field must go back to -1 in play(), so that a new video's first state is reported even when it matches the previous video's last one. For the test, I set lastEp to dramaEp0001, which probably makes play(0) resume that episode. I wait until dur_dramaEp0001 reads 2700 and check that retryDelayMs has been reset to 5000. Then I seek to 2699000, wait for videoId to change, and assert that it becomes dramaEp0002.